In edit mode, a dashboard widget cannot be moved by hand. A long press on a widget only brings up the edit toolbar, even when the dashboard is already being edited. Users expect the usual gesture: press and hold a widget while editing, drag it, and drop it where they want it. The widget should then take the grid cells under the point where it is dropped, and the dashboard's widget-moved event should fire so the window's own move handling runs. Outside edit mode, a long press should keep opening the edit mode as it does now.

Today the layout's onLongClick returns false when owner.getMode() is 0. Otherwise it calls owner.setToolbarVisible and consumes the press. Nothing tells apart a long press made while owner.editing is already true, so there is no way to move a widget by gesture. I want the long press in edit mode on a WidgetView to start a platform drag with startDragAndDrop, and I want the layout itself to handle the drop. I'm choosing the framework drag-and-drop over tracking MOVE events by hand because it gives a shadow for free and fits how the long-click listener is already wired. I'll use a WidgetDragShadowBuilder carrying a DragSource that wraps the owner and the view.

To keep the widget from jumping to the finger, the shadow has to be held at the point where the touch started. onLongClick has no coordinates, so I'll record the ACTION_DOWN position in onInterceptTouchEvent. That method always returns false, so children still get their touches. The offset is then touchX - v.getLeft() and touchY - v.getTop().

On ACTION_DROP I subtract that offset and owner.inner, then divide by the cell pitch, meaning cell size plus rowGap or columnGap. I round that to get the target row and column for owner.moveWidget, then notify owner.listener.onWidgetMoved if it is set. Drag events whose local state isn't one of my shadows get false, so foreign drags are ignored. The test should press on the first widget, long-click it, and deliver DRAG_STARTED and then DROP just below the second widget. It should check that the first widget ends at the second's left edge and its bottom, and that the "deplacement" event follows "ajout". The test's later compact assertion probably needs adjusting, since the widgets no longer sit where they did.